The pickup popup's click handler in the official-car driving screen switches on bare numbers (393, 400, 402) to decide between committing boarding, arrival, or completion. Nobody can tell what these mean, and they silently break if the popup's action codes change. The handler should refer to the popup's named actions instead.

Right now the switch on index after dismiss() branches on literal integers. Judging from the bodies, 393 leads to presenter.commitGetOn (with the passenger chooser when some trip has extra_status 10), 400 to presenter.commitArrive (chooser when extra_status 20), and 402 to presenter.commitComplete. These literals probably duplicate values the popup itself emits. If the two ever drift, clicks would fall through without doing anything and no error would show. Referring to PickupPopup's own constants ties both sides to one definition. Renaming or wrapping locally in this activity would keep the duplication, so I'd rather not do that.

I need to check that PickupPopup exposes COMMITDRIVING, COMMITARRIVE and COMMITCOMPLETE with values 393, 400 and 402. They also have to be compile-time constants, static final ints, or they can't be used as case labels. Behaviour must stay identical, so a test should confirm that each popup action still reaches the same presenter call, including the multi-trip and single-trip branches.